The home guide selection presenter still refers to the base presenter's subscription holder as `mSubscriptions`, while the project's presenters are moving to a single field name, `subscriptions`. It also posts its events through an unclear EventBus method, `b`, rather than the readable `post` call. This presenter should follow the shared naming so it compiles and reads like its siblings. Its behaviour must not change: every request it starts stays tied to the presenter's lifetime, a hide-birthday event still fires after a birthday update succeeds, and a home-level refresh event still fires after the guide info is saved.

Right now HomeGuideSelectPresenter starts four network requests, and each one goes into `mSubscriptions`. The first is the nature lookup in `submit()`. The second is the evaluation-level observable. The third is the birthday update, and the fourth is `saveGuideInfo`. The holder comes from FZBasePresenter. Probably its whole purpose is to let the base class cancel pending requests when the presenter is torn down, so every subscriber has to be registered there. Two of the success callbacks also publish events. The birthday update's `showMiniToastDialog` sends a `HideBirthdayEvent`, and the save callback sends an `FZHomeLevelRefreshEvent` once the nature and guide flags are set in FZPreferenceHelper. Both do it through `EventBus.getDefault().b(...)`, and it is unclear what `b` means to a reader.

The need comes from the project-wide rename. The holder is being called `subscriptions` in every presenter that extends FZBasePresenter, including EvaluateTestPresenter, FZGroupResultPresenter, FZCreateGroupPresenter, CircleClassPresenter, PhoneAuthCodePresenter and FZDynamicPresenter. Once the base presenter exposes `subscriptions`, any subclass still naming `mSubscriptions` stops compiling, so this file has to move together with the rest. While I am in the event-posting code, I will also switch the two `b` calls to `post`, the standard EventBus method for publishing an event, so the intent is readable at the call site.

I am keeping this to a pure rename. I am not restructuring how subscriptions are collected or cancelled. Another option would be a helper in the base class that wraps `FZNetBaseSubscription.subscribe` and registers the result by itself. That would touch every presenter's call shape and mix a behavioural change into what should be a mechanical one. Keeping the `subscriptions.add(FZNetBaseSubscription.subscribe(...))` shape means each call site differs only by its name. Using the `add` form here matches what this file already does.

The edge cases are all about keeping behaviour identical. Each of the four subscriptions must still be registered, so a request that finishes after teardown cannot reach a dead view. The PatchProxy guards at the top of each callback stay as they are. The birthday string is still built as year, then zero-padded month and day joined by hyphens. The local FZUser is still updated only inside the success callback, after the server accepts the value. In the save path, the preference flags are still set before the refresh event is posted. After that, `view.finish()` is still called for the guide or center entry points, and the other branch is untouched. Swapping `b` for `post` only changes the method name. It must deliver to the same subscribers, and I should confirm that `post` on this EventBus instance has that meaning before relying on it.

Beyond this file, the base presenter and every subclass have to agree on the new name in the same step, or the build breaks partway through. I should search the whole project for any remaining `mSubscriptions` references once the rename is done. Comments that mention the old name, such as the one in FZCourseNaturePresenter, are worth a pass too, so they don't describe a field that no longer exists.

A test should pin down the behaviour that the rename must not disturb. It should check that detaching or unsubscribing the presenter cancels an in-flight `updateBirthday` or `saveGuideInfo` request, so no callback runs afterward. It should check that a successful birthday update posts exactly one `HideBirthdayEvent` and updates the local user's birthday, and that a successful guide save sets both preference flags and posts one `FZHomeLevelRefreshEvent`. A failing request should post neither event.